The selection types that the Bluetooth callback classes plug into carry vague names: SelectionStrategy, SelectionHelper, TrackConfig, TrackSpec, TrackRequest and TrackResult. The interface method is called select, yet it builds a list of per-stream track descriptions and does not choose anything. The selection package is getting names that say what each type is: the track selector, its parameters, an audio capabilities check, and audio and video track info objects. DeviceUuidAction has to move to those names. Its per-stream behaviour must stay exactly as it is, so the callbacks keep compiling and working.

DeviceUuidAction has two roles. In its selection role, the constructor stores a TrackConfig in device and a TrackSpec in uuid. secondUuid holds an int[] and enabled holds the ignoreExisting flag. select(durationUs, inputStreamInfo, outputCounts) casts device back to the config and builds a SelectionHelper from the config and spec. It then reads an index from the stored int[] at position durationUs. Finally it adds one TrackRequest per input stream, for i from 0 up to inputStreamInfo.count. Each request gets the spec, outputCounts[i], the enabled flag, the helper and that index.

The selection package is renaming its types and the interface method. TrackConfig becomes DefaultTrackSelector and TrackSpec becomes TrackSelectorParameters. SelectionHelper becomes AudioCapabilitiesCheck. The per-stream object here becomes AudioTrackInfo. SelectionStrategy becomes TrackInfoFactory, and select becomes create. The sibling DeviceUuidPayloadAction follows the same pattern: it produces VideoTrackInfo and moves to fields such as viewportWidth and viewportOrientationMayChange. That pairing suggests this class is the audio counterpart. I will update the imports, the implements clause, the constructor's parameter types, the @Override method name, the casts, and the construction of the helper and the track info.

I could keep select as a default method that forwards to create, or keep the old type names as aliases. I won't. The interface is being renamed, so an old method name would leave two entry points. The whole point is that callers see the factory and what it produces. The field layout stays as it is (device, uuid, secondUuid, enabled), and so do the kind value and the Bluetooth dispatch constructor. Only the types these fields hold change.

The edge cases do not change. durationUs still indexes the stored int[], so it must be within that array's bounds. outputCounts still needs at least inputStreamInfo.count entries. Any other implementers and call sites of select probably still need a look to be switched to create. A test should build the action with a selector, parameters and an index array. It should call create for an input with several streams and check three things: one AudioTrackInfo per stream, each carrying the matching outputCounts entry, and the index read from position durationUs.